The phrasal verb activity no longer lines up with the rest of the app. Its broadcast receiver still goes through the project's own local broadcaster, while the other screens are being moved to the standard AndroidX local broadcast mechanism. Its ad and keyboard hooks also no longer match the base activity. The screen should build again and should still receive group and row refresh broadcasts for its whole lifetime. The banner should load, hide while the keyboard is open and come back when it closes.

Right now the activity imports broadcast.LocalBroadcaster, registers its receiver for "BROADCAST_PHRASALVERB_ACTIVITY" in onCreate and unregisters it in onDestroy. It also overrides onKeyboardHidden(int) and onKeyboardShown() to show or hide the AdView, and it calls loadBannerAd() with no arguments. The irregular verb activity and the idiom and irregular verb fragments are moving the same way, to androidx LocalBroadcastManager. The irregular verb activity is moving from initAdView() and loadAdView() to initAds() and loadBannerAd(this), so this activity has to match whatever BaseActivity2 now exposes.

I'll swap the import and both getInstance calls to LocalBroadcastManager. The action string, the receiver and the register-in-onCreate, unregister-in-onDestroy pairing stay as they are. Registration uses the application context and unregistration uses this. That should still pair up, because the manager is probably a per-process singleton, but it deserves a check. The keyboard hooks become overrides of showAdView(int) and hideAdView(), with the bodies unchanged and each still calling super. I'm inferring these are the base class's current names; with @Override the compiler confirms it. loadBannerAd gets this passed in.

Every sender of "BROADCAST_PHRASALVERB_ACTIVITY" must also use LocalBroadcastManager. A sender still on the old broadcaster would fail quietly, because nothing would arrive. I still need to search for senders elsewhere. A test should pin down three things: a broadcast sent through LocalBroadcastManager reaches the receiver while the activity is alive, nothing arrives after onDestroy, and the ad view's visibility follows the keyboard through the renamed hooks.